The radio-button package binding exposes its root view under a name that doesn't match what the generated subclass and layout conventions expect. It also lacks the protected backing field that the package setter's implementation needs. Align the naming so the concrete binding compiles and binds the package correctly.

Right now PackageRadioBinding3 stores its single RadioButton in a public field named radioButton, assigned from the constructor parameter paramRadioButton. It declares an abstract setPackage, but the only holder for the value is the public packageItem field. The concrete subclass probably refers to the root view as mBoundView0 and writes the package into an mPackage field. With the current names, that code has nothing to resolve against. Sibling bindings such as ProductDetailBinding3 and ProductPageBinding11 are getting the same treatment. Their view fields are being renamed, and protected mViewModel, mTitle and mProductPage fields are being added for their setters.

I'm renaming the field and constructor parameter to mboundView0. I'm also adding a protected mPackage of type ProductCatalogPackage. I'm leaving packageItem in place rather than repurposing it, because other callers may still read it. The package setter can end up writing to either field, so I need to check which one consumers actually read. Every reference to radioButton elsewhere has to be updated. A test should build the binding, call setPackage, and confirm that the value lands where the bound view reads it. It should also confirm that mboundView0 is the view that was passed in.